The fragment view binders, starting with the color picker screen, call a cast helper named `a` on ButterKnife's `Finder`. It is unclear what that name refers to, and it probably does not match the helper the library actually provides. These binders should call the library's own view-cast helper, so the project builds and each fragment's views (apply button, picker, value and saturation bars) bind correctly.

Today `ColorFragPicker$$ViewBinder.bind` looks up each required view with `finder.findRequiredView`, passing the id and a field description. It then hands the result to `Finder.a` and casts that to `Button`, `ColorPicker`, `ValueBar` or `SaturationBar`. The name `a` is unclear and probably not a real member of `Finder`, which would leave these binders unable to compile against the library. The fix is to call `Finder.castView`, which is most likely the library's generic cast helper. The lookups, ids, field descriptions, outer casts and the returned unbinder all stay as they are. I could drop the helper and cast directly, but keeping a call to `castView` matches the library's helper and changes the least.

The same `Finder.a` call appears in the `ColorFragHex`, `AboutFrag`, `ContactFrag`, `PresetFrag` and `Design*Frag` binders. Some of them spell it out as `butterknife.internal.Finder`, and all of them need the same swap. A test should bind each fragment against its layout and check that every field is non-null and of the expected widget type. A layout whose view type does not match should still fail with a cast error at bind time.